The character input field no longer builds against the shared `Flags` class. Its text measuring, text drawing, key-state and key-highlight helpers, and the on-screen box it measures its safe width from, now go by different names there. The field still uses the old ones, and other classes such as `Player2` and `Actor` are already being moved to the new names. The field should compile again against the current `Flags` and behave exactly as before: same character width, layout limit, text drawing, cursor handling and key bindings.

`CharInputField` depends on `Flags` for almost everything it does. It sizes each slot at twice the width of "W", which is `charWidth`. It caps its layout in `updateLayout` with the frame width of a shared on-screen box. In `paint` it pushes the last and held key into `Flags` before drawing. It draws each character through a text-preparation step into `drawText` with anchor 65. In `handleInput` it polls four key pairs: 32784L/32772L to move left, 65600L/65792L to confirm, 131076L/131136L to step backward through the alphabet, and 262400L/262160L to step forward. Every one of those calls goes to a `Flags` member that has been renamed, so the class fails to build.

The cause is purely naming. The neighbouring classes show the same pattern: `Player2` polls input through `isKeyDown` with two of the same mask pairs, and `Actor` reads `cameraX2`. So the fix is to repoint each call site to its current name and leave the arguments alone. `stringWidth` becomes `measureText`, `prepareText` becomes `encodeText`, and `isKeyPressed` becomes `isKeyDown`. The paint-time key helpers become `setBankFrame` with the same `lastKey, -1` arguments, then `setSpriteFrame(heldKey)`. I want to double-check that these two take the same parameters and keep the same meaning as the old helpers, because their new names say less about key handling than the old ones did.

The one call that needs more than a rename is the safe-limit lookup in `updateLayout`. The current expression takes the sprite and animation index from `marginActor` but the frame index from `marginFrameActor`, mixing two objects. The current `Flags` exposes the box as `bossBox`, whose sprite holder is named `sprites`. I'll read the sheet, the animation index and the frame index all from `bossBox`. That keeps the lookup consistent with a single object. It still needs a check that `bossBox.frameIndex` is the frame the old expression meant to use.

I'm deliberately not wrapping these helpers behind local aliases or a small adapter inside the field. That would hide the mismatch instead of fixing it, and it would leave this class out of step with the others that call `Flags` directly under the new names. Changing behaviour is also out of scope. The mask constants, the anchor value, the `charWidth >> 1` and `charWidth >> 2` offsets, and the wrap logic on `selectedIndex` all stay exactly as they are.

A few edge cases are worth keeping in view, though none of them should change. Past the end of the text, only the slot at `cursor` draws the pending character, and every other slot draws a blank through the same encode step. The three `inputMode` branches in the per-character draw are identical apart from the mode number and should stay that way. In the selection logic, stepping back from -1 or from the first character wraps to the last, and stepping forward past the last wraps to the first. All of these pass through the renamed helpers, so a wrong mapping would show up there first.

For verification, the first bar is that the project compiles with no leftover reference to the old names anywhere, not just in this file. Beyond that, a test should pin down a few things: `charWidth` equals twice the measured width of "W"; `updateLayout` clamps to the box's frame width; each of the four key pairs still triggers its action; and the cursor slot and blank slots render through the encode path at the same positions as before.